The session callback interface in com.iflytek.cloud.speech has an unclear name, g_2, and its three callbacks are all overloads of a(...). Implementers and readers cannot tell from a call site whether a callback means an extended event, completion or error, or a data chunk. We want descriptive names for the interface and for each callback, so listener code is readable and overloads cannot be mixed up.

Today SpeechService.ListenerProxy implements g_2. It wraps another g_2 and forwards each a(...) overload to a Handler on the main looper. It posts MSG_EVENT for a(int, Bundle), MSG_ERROR for a(SpeechError) and MSG_DATA for a(byte[]). MessageDispatcher then calls the matching a(...) on proxy.listener. Because all three share the name a, which callback runs depends on the argument type. That is easy to misread. A null literal passed to a(...) would also be ambiguous between the SpeechError and byte[] forms. I am renaming the interface to SpeechListener with onEvent, onCompleted and onData. This follows the existing Javadoc, which calls two of them the extended event and returned data. I am not adding named wrapper methods over the old interface, because that would keep the confusing overloads alive for implementers.

This is a pure rename, so behaviour must not change. The proxy still hops to the main thread. o_2's adapter still ignores events and forwards completion only when both b and the error are non-null. Every implementer and caller has to move together: o_2.a_2, SpeechResultListener in the navigation package, MessageDispatcher, the a(...) entry points on a_2 and b_2, and the anonymous listener in SpeechFragmentTest. Other service classes probably take g_2 too, so I still need a search for any remaining references. The test should confirm that events, data and completion each reach the correctly named callback on the main thread.